In the event details view model, the boolean that records whether an event's attachments already include a "details" item is named `eventData`. The name suggests event content, not a yes/no check, so the logic that builds the attachment list is hard to follow. Rename it to something that says what it means.

Right now the code computes `attachmentsList.any{it.type == "details"}` and stores it in `eventData`. When that flag is false, a generated info item from `getEventInfoItem(infoEvent)` goes at the front of the list. When it is true, the existing details attachment is replaced in place by the map. The comment above already says this. The variable name hides it, because `eventData` reads like a payload sitting next to `infoEvent` and `detailedEvent`.

I am choosing `hasDetailsAttachment`. The `has` prefix makes it plainly a boolean, and "DetailsAttachment" ties it to the "details" type check and the comment. The variable is local, so renaming its declaration and its one use in the `if (!...)` condition is enough. Behaviour does not change. Existing tests should still show that no list holds two details entries, whether or not a details attachment was present. Other files may change separately.